The two-step leave lookup in the leave view models is hard to follow because its calls, models and responses are numbered 1 and 2 rather than named for what they return. Both server endpoints end in GetEmployeeLeaveDetails, so the numbers are the only way to tell them apart, and it is easy to mix up which step returns only the request ids with leave types and which returns the full leave details. Each step, its result types and its log messages should say plainly what they carry. Behaviour should stay exactly as it is.

Today loadEmployeeLeaveDetails1 sets isLoading and calls getEmployeeLeaveDetails1, the GET on the LeaveManagement GetEmployeeLeaveDetails endpoint, with the employee id. Its answer, EmployeeLeaveDetailsResponse1, wraps EmployeeLeaveDetails1, which holds capitalised "Upcoming" and "History" lists of LeaveDetailsRequest. When result is true and response is non-null, it chains into loadEmployeeLeaveDetails2. That step collects the non-null leaveRequestId values, POSTs an EmployeeLeaveDetailsRequest through getEmployeeLeaveDetails2 and gets back EmployeeLeaveDetailsResponse2, whose EmployeeLeaveDetails2 carries lowercase lists of LeaveDetails. handleResponses then joins each detail to its request wherever requestKeyId equals leaveRequestId.

The trouble is only in the naming. Because the two server paths share a final segment, the code mirrored that with numeric suffixes, and every reader has to work out again which number is the summary and which is the detail. The same suffixes leak into parameter names, into loop variables like upcoming2 and history2, and into log lines such as "Response1" and "Response2". I want names that say what each step returns. The first step gives summaries, meaning request ids plus the leave type used for filtering. The second gives the details for those ids. So the first step becomes loadLeaveSummaries, returning EmployeeLeaveSummariesResponse and EmployeeLeaveSummaries through getEmployeeLeaveSummaries. The second becomes loadLeaveDetails, returning EmployeeLeaveDetailsResponse and EmployeeLeaveDetails through getEmployeeLeaveDetails. EmployeeLeaveDetailsRequest keeps its name because it already belongs to the details call. I could have named things after the HTTP verb or after the LeaveManagement and EmployeeManagement path prefixes, but that describes transport, not content. Folding both steps into one function would change control flow, and this work is meant to be purely a rename.

Inside handleResponses I rename the loop variables to upcomingDetail, historyDetail and detail, and the parameters to leaveSummaries and leaveDetails. The comment about the nested scan's cost should then speak of details times summaries rather than reusing the old variable name. I leave the matching and filtering logic untouched so this work stays reviewable as a rename.

Gson maps fields by their SerializedName annotations, not by class names, so renaming the model classes does not change JSON parsing. The annotations have to stay exactly as they are: capitalised keys on the summaries model and lowercase keys on the details model. The class doc comments also need to follow their classes. The GET description goes with the summaries response and the POST description with the details response, and the comment on the details model should point at EmployeeLeaveSummaries when it contrasts key casing. The log strings change to "Summaries", "Details", "EmployeeLeaveSummariesResponse null" and "EmployeeLeaveDetailsResponse null", so anyone filtering logcat on the old text will need the new words.

Beyond this view model, the two method declarations in ApiInterface change, and AnnualLeaveDetailsActivityVM makes the same calls and has its own locals to rename. OtherLeavesActivity calls loadLeaveSummaries on start and on refresh, and the onRetry handler here calls it too. The model and response files move to their new class names. Any other caller of the old names, in other screens or in tests, still needs a look, because the compiler will flag them and they need updating in the same pass.

A test should pin down that a summaries payload with capitalised keys fills EmployeeLeaveSummaries, and that the same payload with lowercase keys leaves both lists empty. A details payload with lowercase keys should fill EmployeeLeaveDetails. It should also check that handleResponses still attaches leaveRequest by id and drops details with no matching request, so the rename is shown not to have shifted any behaviour.